When a Nominatim geocoding request fails partway, for example when opening the response stream or copying it throws, the input stream and the HTTP connection are never closed. That leaks connections on every failed lookup. The stream and connection should always be released, whether the read succeeds or fails.

Right now NominatimGeocoder opens the connection, gets the input stream, copies it into a ByteArrayOutputStream, and only then closes the stream quietly and calls disconnect. If getInputStream throws (an HTTP error status or a timeout), or StreamUtils.copy throws partway through, the cleanup never runs. The stream and connection leak, and the exception goes straight up. My fix is to declare the stream as null first, fetch and copy it inside a try, and do closeQuietly plus disconnect in a finally. That way cleanup runs on every path without changing what gets thrown.

closeQuietly has to accept null, because getInputStream can fail before the stream is assigned. That is probably already the case, but I'll check. The ByteArrayOutputStream stays outside the try because it holds no external resource. A test should force getInputStream to throw and confirm that disconnect is still called. It should also confirm that a successful response still yields the same bytes.